The sync code no longer lines up with the authentication layer: the user-message sync still treats the login info as a plain string from the concrete authentication manager, while login info is now a device-info object reached through an interface. The sync manager also has no way to record the overall last sync time or the collection database's last sync time. Sync must build and keep these timestamps so sign-in and sync can be tested end to end.

Today SyncManager persists per-area timestamps through SettingsManager.putLongSetting, as the synchronized setter for "lastTaskSyncTime" does, but nothing stores the general last sync time or the collection database's last sync time. I'll add two setters in the same shape: synchronized, writing a long under their own setting keys, so they behave like the existing one. In the user-messages branch the code declares AuthenticationManager and assigns getLoginInfo() to a String called empid. The authentication contract is now IAuthenticationManager, and getLoginInfo returns DeviceInfo, so I type the local as the interface and the result as DeviceInfo, and import the interface. Keeping the concrete class would probably still work at the call site, but using the interface matches how other callers, such as TimeSheetData2, are moving, and leaves room to substitute it in tests.

The name empid now holds a DeviceInfo rather than an id, so every later use of it in that block still needs a look: anything that concatenates it or sends it as a string would silently change meaning. A test should check that after a successful sign-in against the stub server the sync finishes without errors, and that the new timestamps read back with the values written.